The games API data source no longer matches the session manager and mapper it depends on. The session manager now exposes the device id and session token through getters, and the play-started body takes `deviceUdid` and `playableId`. Play-started and play-ended reporting needs to build and send again.

Right now `GamesApiDataSource` reads `sessionManager.deviceId` and `sessionManager.sessionToken` as properties. It calls `mapper.logPlayStartedBody` with `deviceId` and `roomId` named arguments. The session manager is changing its public surface so these values come from `getDeviceId()` and `getSessionToken()`. The other caller, `ApiAuthenticator`, already switches to `getSessionToken()`. On the mapper side, the play-started body builder probably now takes `deviceUdid` and `playableId` as parameter names, since it assigns `deviceUdid = deviceUdid` in the body. So this file has to follow both changes or it won't compile.

The fix is a mechanical rename at each call site. The "Not authenticated" RuntimeException guard stays as it is in both sendPlayStarted and sendPlayEnded. A test should check that a missing session token still throws before any service call. It should also check that the device id and playable id reach the built body unchanged.